Parts of the app utility class are hard to read. Parameters and locals have meaningless names such as paramContext, paramString, a, fm and localPackageInfo. Framework calls pass bare numbers (1 to getPackageInfo, 0 for the preferences mode and the toast duration) where the platform's named constants would say what is meant. There is also a redundant cast. The class should be tidied so the names say what the values are and the constants are self-describing. Behaviour must stay exactly the same, including caching, return values, toast length and preference mode, because callers depend on it.

The class holds small static helpers. getVersionCode and getVersionName cache the package's version in static fields and look it up through getPackageManager().getPackageInfo(getPackageName(), 1). parseComponentNames splits a string with GestureActionHandler.splitComponentString and unflattens each non-blank, non-";" piece. saveWallpaperSize opens a SharedPreferences editor with mode 0. The default-wallpaper code decodes a bitmap into a local called fm. The Play Store helper shows a toast with duration 0 when startActivitySafely fails. None of this is wrong, but the names and literals hide what it does. My aim is a readability pass that leaves behaviour untouched.

The main cost for a reader is the bare integers. The 1 passed to getPackageInfo is the value of PackageManager.GET_ACTIVITIES, the 0 for getSharedPreferences is Context.MODE_PRIVATE, and the 0 for Toast.makeText is Toast.LENGTH_SHORT. I use those constants, which gives the same values and says what each means. I keep GET_ACTIVITIES, not a zero flag, even though only versionCode and versionName are read. Changing the flag would change the lookup the framework performs, and this pass is meant to change nothing at runtime. Whether a lighter flag is enough can be a separate question.

For names, I rename paramContext to context in both version getters and paramString to componentString in parseComponentNames. Inside that method, a becomes componentNames and arrayOfString becomes parts. The javadoc above it names the parameter, so I update its text to componentString and keep the described behaviour word for word: non-null input required, empty input gives an empty list, blank and lone ";" pieces skipped, and a null element added when unflattenFromString fails. The bitmap local fm becomes bitmap, localPackageInfo becomes packageInfo, and the unused catch variables localActivityNotFoundException and localThrowable become e. pInfo in getVersionCode is clear enough, so I leave it.

In calculateSampleSize, pixelSize is already a double, so the cast on it inside Math.sqrt does nothing. I drop that cast and keep the cast on 1024*3600 and the surrounding Math.ceil and int cast, so the result is identical. The power-of-two loop below it stays as it is.

What else has to change: PackageManager now appears by name in two places. It is probably already imported, since PackageInfo comes from the same package, but I still need to check the import list and add it if it is missing. Context and Toast are already used in the file, so those constants resolve. Every rename is a parameter or local, so no caller elsewhere is affected and the public signatures keep their types. The comments on caching, zero width or height, and recycling after setBitmap still describe the code and stay.

Because behaviour must not move, tests should pin the current contract rather than anything new. For parseComponentNames, an empty string returns an empty list, ";" and blank pieces are skipped, and an unparsable piece still adds a null. For getVersionCode, a positive cached value is returned without a lookup, and after a failure it returns -1 and tries again on the next call. For getVersionName, the value is cached unless it is "unknown", and a null name is stored as "unknown". A build check confirms that the constants resolve.